The board's field-centre geometry (0.03 margin, 0.94 span, 12 fields) is written out twice in the tests: once inline in the helper that touches the game screen's board, and once as a private helper in the game-rules test. If either copy drifts, touches land on different fields. There should be one shared definition, and the player helper's comment should describe what isAppPlayer actually does.

Today touch() in Host computes each coordinate inline. For x it uses 0.03 plus (x + 0.5) times 0.94/12. For y it uses 0.97 minus the same term, because the board's y axis is flipped relative to screen height. GameRulesTest keeps its own private centre(field) with the same formula for x. I will make centre a public static method on Host and have touch() use centre(x) for x and 1 − centre(y) for y. That equals 0.97 − (y + 0.5)·0.94/12, so touches land exactly where they did before. Deriving y from the same helper, instead of keeping a separate 0.97 constant, means a margin change only has to be made once.

GameRulesTest then drops its private copy and calls Host.centre. While I'm there, its last-move check can read the array once and assert the length on that array. The comment on player() is also corrected: the name alone does not make a player the app's. Only isAppPlayer does, and it stores the ID.